Our hand-rolled collection and string wrappers, like Lists.contains, ListUtils and SetUtils forwarders and Strings helpers, just duplicate Kotlin's standard library. They add indirection and drift risk. Call sites should use the Kotlin stdlib directly, and the redundant wrappers should go away.

In SelectorFunction's invoke, cases 18 and 19 check whether an element's name is in KnownNames.known through Lists.contains. Case 19 does this only for Marker candidates. That helper is probably just a pass-through to Kotlin's contains over an Iterable, and ListUtils and SetUtils also have one-line forwarders to CollectionsKt. I'll switch these calls to CollectionsKt.contains and import kotlin.collections.CollectionsKt. The arguments stay as they are, including the Iterable cast and KtUtils.nameOf. The instanceof Marker guard in case 19 stays too, so non-Marker elements still skip the lookup and never match.

I'm fixing the call sites rather than keeping the wrappers, because they add nothing. In other files, ListUtils.first, getOrNull, plus, toList and sortedWith go, and SetUtils.toList goes too. Those callers need the stdlib form, with getOrNull's arguments flipped to list first, then index. Lists and Strings usages elsewhere still need a look. A test should confirm that cases 18 and 19 return the same booleans for known and unknown names, and for non-Marker input.